Our response beans in the course and level packages carry a field-naming annotation whose name and origin are unclear. It comes from an odd com.google.b.a package and uses a one-letter element. It does not read as ordinary Gson, so it is hard to maintain, and it is not certain that server keys such as "nw_id", "w" or "is_show_pratice" reach the right fields. We want every bean to map its JSON keys through standard Gson, with exactly the same key strings as today. Data then keeps landing in the same fields, and the code builds against the normal library.

Right now every mapped field in NewWordDetailBean carries c_2(a = "...") imported from com.google.b.a. The same holds for its nested HomoionymBean, PhraseBean and AntonymBean. It is unclear what that annotation is. If the JSON layer does not recognise it, Gson probably falls back to the Java field names, and then a key like "w" would never fill wordCn. The other beans use the same import and the same form: ZipUrl, Score, CourseCatArticles, LevelBriefBean, SyntaxBean, RequestResult, LevelBean, CategoryBean, CourseBean and TopicBean. So this is not local to one class.

The fix I want is a straight swap to com.google.gson.annotations.SerializedName, copying each key string character for character. I could instead rename the fields to match the keys, or set a global naming policy. Neither works here. Renaming would turn wordCn into a field called w and break every getter and setter name. No policy can derive "w" from wordCn or "nw_id" from wordId. SyntaxBean also reuses "w" for the syntax name while NewWordDetailBean uses it for the word itself. Only a mapping on each field handles both meanings cleanly.

The edge cases are mostly about not "fixing" things by accident. The practice keys are spelled "pratice" on the server, and those spellings must stay as they are. The capitalised PhraseList field maps from "phrase", and its accessors remain getPhraseList and setPhraseList. The order field has no accessor in this class, but it still needs its mapping kept. The trailing Chinese comments after some annotations should survive the swap. Fields without an annotation, such as imgPath in LevelBriefBean, keep their default naming. I am not adding any, since that would change behaviour. The eight flags stay ints and default to 0 when a key is absent.

Beyond this file, I need to make the same import and annotation change in every bean listed above. I also need to search the whole project for any remaining reference to com.google.b.a.c_2, including beans outside these packages, such as ArticleBean or TopicCategory. Otherwise one class would still fail to compile or fail to map. The Gson dependency itself should already be on the classpath, but that needs a check.

A test should deserialize a sample NewWordDetailBean payload and assert several things. wordId should come from "nw_id" and wordCn from "w". The syntax and homonym lists should be filled. getPhraseList should return the "phrase" entries, and each pratice-spelled flag should land in its field. A second case should parse a SyntaxBean to confirm "w" goes to syntaxName there. One on RequestResult should confirm "error_code" fills code. With a flag missing from the JSON, the test should confirm it reads 0.